Notifying waiting attribution-data handlers can crash. The notification runs later on the worker thread, and by then the controller may have cleared the cached attribution data, so the handler loop reads a null cache. Those handlers should instead stay queued and wait for fresh attribution data to be requested and delivered. The fields both threads use should also have reliable visibility between them.

The runnable that notifyHandlers posts reads cachedAttributionData inside the handler loop and copies it by round-tripping toString into a new JSONObject for each handler. updateAttributionData runs on the controller's thread, not the worker, so between posting and running the cache can be revoked. In that case the copy throws a NullPointerException. The cache could also change partway through the loop, so handlers would see different data. Nothing makes these plain fields visible across threads, so I mark cachedAttributionData, initialized and should_request_attribution_data volatile and update the class comment to say so.

Inside the runnable I read the cache once into a local and use it for every copy. That means all handlers in one pass get the same snapshot. If the local is null, I set should_request_attribution_data, call controller.activateSender(0L) so a new request goes out, and return without touching waiting_handlers. That matches what the JSONException path already does: anything not yet served stays queued for the next notification. I prefer re-requesting over dropping the handlers or handing them null, since callers expect real data.

A test should revoke the cache after notifyHandlers is posted but before the worker runs. It should then check that there is no crash, that the handlers are still queued, and that a new request is triggered.